Remote file actions misbehave when they overlap. If I start a download, or open the new-folder dialog, while the remote folder item counts are still being filled in, the result can come from the wrong directory. The download can hold another folder's file, and the suggested folder name can be checked against the wrong folder. If the client closes during a big download, the progress dialog stays up and the next connection may not list. A folder download that contains a file the server cannot send should be reported as failed. These cases need tests that pin them down.

Today RemoteExplorer uses one shared FTP connection for everything. After a listing, updateRemoteFolderCounts goes through the folder rows one at a time on the io scheduler and calls getRemoteItemCount for each. That call moves the connection's working directory. A download, or the free-name lookup for the new-folder dialog, can run at the same moment. If it does, it works relative to whatever directory the count has just moved into. The free-name lookup runs on a throwaway single-thread executor. Nothing orders it against the counting.

My fix is to do the counting under the same mStateLock the other remote tasks hold. That way a download or a name lookup never sees the directory half-moved. I could instead cancel the counts before every action. But then counts would vanish each time the user taps something, and taking the lock is the smaller change. The free-name lookup also moves off its ad-hoc executor, so it is ordered the same way. I also make m_is_cancel volatile, because it is read on other threads.

The close path has its own gap. requestClose clears mDisposable. A task cleared that way never reaches onSuccess or onError, so m_is_request_once stays true and the progress dialog stays up. requestClose therefore has to reset the flag and dismiss the dialog itself. Two small robustness fixes go in as well. If a listing fails after a folder was entered, that folder is popped off the path stack again, so the refresh path matches the rows still shown. A file with no timestamp gets a date of 0 instead of throwing.

The first test has to make the race likely to happen. I fill the root with forty folders, d00 to d39. Each holds its own notes.txt with the content "other" and its own NewFolder directory. The root notes.txt holds "N", and the root has no NewFolder. I refresh, wait until some row still has a count below zero, and start the download. I then wait for notes(1).txt to show up while counting is still running. Next I open the new-folder dialog. The suggested name must be plain "NewFolder", and the downloaded file must read "N". If the directory moved under either action, these checks catch it.

The second test covers the close. I make a sparse 200 MB big.bin so the download is still going when I act. I send message 201 to rxHandleMessage, which is the client's message on close, and idle the main looper for a short while. The progress dialog must be gone. I then connect again, so the busy flag must have been cleared. After that I download a folder called "broken". It holds a real file and a symlink to a file that does not exist, so the server cannot open that entry. The test waits for a shown text starting with FTP_STREAM_NULL. That text only shows if the download reaches the server after the earlier, closed download has let go of the connection.

Separately, in the existing start/stop test, I call startCommand a second time while the service runs. This pins down that a repeated start does not keep the service alive past the later stop. The new tests need Message and RandomAccessFile imports.